The shared screen composables (the title/subtitle view, the empty, loading and template screens) look up colors and images through the app's own `ColorResources` and `PainterResources` helpers instead of the standard Jetpack Compose resource lookups. This extra layer makes the UI code harder to read and keeps these screens tied to helpers the rest of the project is moving away from. These screens should resolve their colors and drawables with the standard Compose resource APIs. Every text color, indicator color, background color and empty-state image must look exactly as it does today.

Every color in these screens goes through `ColorResources.color(id = ...)`, and the one image goes through `PainterResources.painter(...)`. In `TitleSubTitleView` the wrapper provides the title, subtitle and subtitle1 colors from `colorModel`. `EmptyScreen` uses it for the description text color (`ColorIds.emptyDescriptionText`) and for the painter built from `emptyModel.imageRes`. `LoadingScreen` uses it for the indicator color, the indicator background and the "Loading..." text. `LorvonixScreenTemplate` uses it for its background color, taken from `uiModel.colorModel.backgroundColor`.

What's needed is for these screens to stop depending on the custom helpers and use Compose's own `colorResource` and `painterResource`. Other files are probably being moved off the same helpers, so this file has to follow or it will keep them alive. I'm doing a straight replacement at each call site, not writing a new local helper. A local helper would just rebuild the same indirection. The existing calls already pass the id as a named `id` argument, which `colorResource` also accepts, so the call sites barely change. The painter call passes the id by position, which `painterResource` accepts too.

Both Compose functions are composable, so they must be called during composition. Every current call site sits inside a composable body, including the `finalTextStyle` computation in `TitleSubTitleView`, so moving them is fine. The ids from `ColorIds` and `colorModel`, and `emptyModel.imageRes`, need to be plain Android resource ids, which I'd expect since they are drawn from the generated id classes. Still, I should check the wrapper's implementation before dropping it. If it added theming, a fallback for missing ids, or a dark-mode mapping, swapping it out would change how these screens look. That would need its own decision, not a silent change. The title behavior stays as documented: when `textModel.titleTextStyle` is set it fully replaces the default style, and `colorModel.titleColor` is ignored. I'm not changing that.

Beyond the call sites, the two helper imports in this file get replaced with the Compose ones. The `ResourceIds`, `DrawableIds` and `ColorIds` imports stay as they are. I'll search the rest of the project for remaining uses of `ColorResources` and `PainterResources` so the helpers can be retired cleanly rather than left half-used.

A test should confirm that the rendered output is unchanged. For `LoadingScreen`, check the indicator and background colors and the "Loading..." text color. For `EmptyScreen`, check that the image renders for a given `imageRes` with the "Empty basket" content description, and check the description color. For `LorvonixScreenTemplate`, check that the scaffold background matches `colorModel.backgroundColor`. A screenshot comparison is probably the simplest way to pin all of this down.